The game forum feed view model still calls its reactive chains through short, unclear method names such as `.v(...)` and `.V0(...)` instead of the standard RxJava operators. This is inconsistent with the rest of the feed module, which is being moved to the readable API. It is also hard to read and maintain. Both the circle-detail request and the topic-list request should use the standard operator names, with no change in behaviour.

Right now, in `GameForumFeedFragmentVM`, two request chains call `.v(Rx2Schedulers.observableIoToMain())` and then `.V0(result -> ...)`. One is `getGameCircleDetail2(glogConfig.id)` and the other is `getTopicList(circle.getGlogTopics())`. From what they do, `.v` applies the IO-to-main transformer and `.V0` subscribes with a consumer. The sibling view models make the same mapping: `.v`/`.U0`/`.V0` become `compose`/`subscribe`, and `m_2`/`f_2` become `Observable`/`Consumer`. So here I rename `.v` to `compose` and `.V0` to `subscribe`. The lambdas stay exactly as they are, including the `PatchProxy.isSupport` / `accessDispatch` preamble with the redirect ids 19353 and 19350.

I keep `Rx2Schedulers.observableIoToMain()` as the transformer. I don't inline `subscribeOn`/`observeOn`, because the other files keep the helper too and the threading should not move. `subscribe` probably still returns a Disposable that these call sites ignore, same as before. Adding disposal here would change behaviour and belongs in a separate change. The hunks don't show any import change in this file. I still need to check that nothing else in it uses an unclear type or operator name. I also need to check that the repo methods really return an `io.reactivex.Observable`. If they don't, `compose`/`subscribe` won't compile. The build is the main check. A test could confirm that both results still arrive on the main thread and reach the same handlers.